When I save a manuscript in the editor and come back to "my manuscripts" (TV clues or text), the first tab is refreshed without a pull, but the list ends up with the first page twice. The editor's result asks for page one, and the resume right after it asks again, so a second copy of the rows is appended. The list should show exactly one first page after returning from the editor. Resuming from any other screen should still reload as it does now.

Today toRefresh sets page to 1 and asks the presenter for the first page, and onResume always calls autoRefresh. After the editor returns, the result handling probably reaches toRefresh on the tab being shown, and then the activity resumes and autoRefresh asks for page one again. Two first-page replies come back. Going by what users see, the second one is added to the rows the first one already put there, so the list doubles. I haven't checked exactly how loadSuccess merges rows; that still needs a look.

I want to keep the reload on every resume, because the text fragment's own comment relies on it when coming back from a detail screen. Making loadSuccess drop duplicates would mean comparing rows, which is fragile. So I'll add a flag, refreshRequested. toRefresh sets it just before it sends the request, and onResume skips autoRefresh while it is set. loadSuccess, loadEmpty and loadFail all clear it, so a failed or empty reply does not leave resumes stuck. If mPresenter is null, nothing is sent and the flag stays false. MyTextManuscriptListFragment has the same shape, so it gets the same change.

The tests have to drive the real order of events: pause and stop the activity, deliver the editor's result, then restart, start and resume. Waiting for the new row to appear is not enough. The test must also let every pending reply arrive and then check the count: 2 on the TV list and 10 on the text list. The settle helper in ReviewDisclosureTest moves up to StandInTest so both list tests can use it.